The panel fields on the menu screen have names that no longer match what the panels do. The online panel is called `hudPanel`, the offline panel `confirmPanel`, the settings panel `videoPanel`, the language picker `audioPanel`, the terms panel `soundPanel` and the account panel `optionsPanel`. Anyone wiring signals or writing tests has to keep translating between the names and the real roles, which already invites mistakes. The fields should be named after what each panel is, and every place that uses them should follow, with no change in behaviour.

Today the menu screen holds one public final field per panel, but the field names describe roles the panels don't play. A `FriendsScreen` sits in `hudPanel` and is shown when the main panel's first button is pressed. That starts an online session, so it is the online panel. The `SettingsScreen` in `confirmPanel` carries the difficulty, shuffle and single-player, computer and duel tabs, which makes it the offline panel. The `VideoPanel` in `videoPanel` is the general settings panel. The `LanguageScreen` in `audioPanel` picks the language, the `AboutScreen` in `soundPanel` is the terms-of-use prompt, and the `OptionsPanel` in `optionsPanel` is reached by the private method `showAccountPanel`. The private show methods already use the right words (`showOfflinePanel`, `showLanguagePanel`, `showAccountPanel`), while the fields they call do not.

I'm renaming only the fields and leaving the panel classes alone. Renaming the classes would touch far more code, and the mismatch people hit is the field they reach through `hud`. The new names are `onlinePanel`, `offlinePanel`, `settingsPanel`, `languagePanel`, `termsPanel` and `accountPanel`, chosen to match the existing method names where one exists.

These are public fields, so every outside reference has to change with them. That covers the signal wiring in `GameScreen`, plus `MenuScreenTest` and `OnlineMatchTest`, which read panel state and slider values through `hud`. Other files probably reference them too and still need a look. The change should alter no behaviour. The existing tests checking which panel becomes active after each button press, the slider persistence and the terms panel flow should pass unchanged apart from the names.